In the user email row, the icon tag is built from whatever text the view currently holds, so it can be stale or wrong. When the email is empty and the placeholder "edit" description appears, a tap on the description still fires the old click action. Both should reflect the current email.

The icon block already branches on getEmail().trim() being non-empty and then colors the icon active blue. But it tags the icon with getEmailFromView(), which reads the displayed text instead of the stored value. Whatever the click handling later pulls from that tag could then differ from what the branch just checked. I'll tag it with getEmail().trim(), the same value the condition uses, so the tag and the active state always agree. getEmailFromView() probably has other callers, so I leave it alone and only change this one use.

In the description branch, the empty case swaps in the dtl_email_edit string and the faded color. It never clears the listener that the non-empty path probably attached, and views get rebound. I'll null the listener and set clickable to false so a stale action can't fire. A test should bind a non-empty email, then an empty one. After that, a tap on the description should do nothing, and the icon tag should equal the trimmed email.